In ImageLoader, the string that identifies an image is passed around under the one-letter name `k`. This happens in the progress publisher, the background-load callbacks, `loadImage` and `onImageLoaded`. A reader has to trace calls to learn that `k` is the image key used for paths, progress messages, view tags and cache entries. It sits right beside a `Collection<ImageView>` that is, confusingly, named `keys`. Please give that parameter a descriptive name throughout so the loading path reads clearly. This is a readability-only cleanup: behaviour, including the PatchProxy dispatch signatures, must not change.

Today the identifier of an image travels through the loading pipeline as a parameter named `k`. The anonymous publisher's `publishProgress` checks it for null and puts it in `m.obj` of a message with code 100. The proxy's `doInBackground` forwards it to `loadImage`, and `onLoaded` forwards it to `onImageLoaded`. In `loadImage` it feeds `mImageMgr.getImagePath`, `getInternalImagePath`, `getImageDir`, `getInternalImageDir` and `getImageName`. It is also passed to `Downloader.downloadVideo` and `downloadImage`. In `onImageLoaded` it is compared with each view's tag, handed to `onGifLoaded`, `onVideoLoaded` and `onImageLoadedHook`, and used as the key for `mCache` and `mExtraCache`.

The name `k` tells a reader none of this. It is worse because `onLoaded` and `onImageLoaded` also take a `Collection<ImageView>` called `keys`, which reads as if it were the plural of `k` but is really the set of waiting views. I want the string to say what it is, so I'll call it `imageKey` everywhere it appears as a parameter in these methods.

Renaming `keys` at the same time would be tempting. But `onLoaded` overrides an interface method, and I haven't checked how widely `keys` is used elsewhere in the class. Keeping this change to the one parameter keeps it easy to review. `downloadIfNecess` versus `downloadIfNecessary` is also inconsistent, and I'm leaving that alone for the same reason.

This has to stay a pure rename. Each method begins with a `PatchProxy.isSupport` / `accessDispatch` pair, which builds an `Object[]` of the arguments and a matching `Class[]`, with ids such as 2432, 2433, 2434, 2424 and 2427. Only the variable inside the `Object[]` changes. The order, the `Class[]` contents, the ids and the `Byte` wrapping of the boolean in `loadImage` stay exactly as they are. The handler code 100 and the comment tying it to `handleMsg` stay as well. Parameter names are not part of a Java method signature, so overriding, the callers, and the callback passed to `MultiAsyncLoader` are unaffected. The redirect handler inside `loadImage` that swaps the StringBuffer paths doesn't use `k` in the parts I touch. Still, I need to look through that anonymous class and anything else in the method so that no `k` is left behind. That includes nested scopes, where a leftover `k` would either fail to compile or, worse, bind to some other `k`.

The edge cases are about shadowing. If a field or a local inside one of these methods is already called `imageKey`, the rename would silently change which variable a line refers to. I should search the class for an existing `imageKey` first. Inner anonymous classes can see the outer method's effectively final parameters. If the redirect handler captures `k`, that capture has to be renamed too.

No behaviour changes, so no new test is strictly needed. The existing tests, or a quick one, should still confirm a few things. `publishProgress` with a null key sends nothing, and with a key it sends message 100 carrying that key and the progress. `onImageLoaded` updates only the views whose tag equals the key. It stores the bitmap in `mCache` and `mExtraCache` only when at least one view took it and the image is not a GIF. A successful compile and an unchanged PatchProxy dispatch are the main evidence that this cleanup is correct.